The item-content lambdas that render list rows, labels, and the color swatch are hard to read and maintain. They cast the composer to an opaque type and call single-letter methods for the skip check, skip-to-end, group start/end, and theme lookups. The comments have to explain what those calls mean. The same opaque calls appear in the other composable lambda classes. The composer type and its calls should be referred to by descriptive names everywhere, and the comments should match, so the code can be reviewed on its own. Rendering and skipping behavior must stay exactly the same.

Every case in `invoke` casts `obj` to `I.p_2`. It draws only when the low two bits of `obj2` are not 2, or when `composer.x()` returns false. Otherwise it calls `composer.L()` and returns `Unit`. The text cases other than 0 and 1 feed string resources through `v.k_2.c` or `v.k_2.b` into `TextKt.Text`. Case 6 is different: it opens a group with `Q(-1826971880)`, reads the color, and falls back to `primary` from `composer.k(LocalColorScheme)` when the target is null. It then closes the group with `p(false)` before drawing. The comments spend their words decoding `x()`, `L()`, `Q` and `p(false)`, which shows that the names themselves carry no meaning.

The problem is readability, not behavior. Someone changing the `BackgroundKind` ordinal mapping or the tint fallback has to check what each letter method does before trusting any edit. The same letters appear in `SettingsSectionLambda`, `StatusLabel` and `AboutTextLambda`. So I want one consistent vocabulary for the composer type and its calls across all these classes, not a local fix in this file.

The code invites me to factor the repeated skip test into a shared helper, since all eight branches repeat it word for word. I am not doing that here. It would change the control-flow shape of each branch, and a rename that leaves structure alone is much easier to verify. I also keep the condition's polarity as it is. This class tests `!= 2 || !skipping` and draws in the if-branch. The other classes test `== 2 && skipping` and skip in the if-branch. Both are equivalent, and flipping either would add risk for no gain. The group keys, the `false` argument to the group end, and every argument to `TextKt.Text` stay untouched. That includes the non-zero trailing values in case 0, which mark it as different from the other text calls.

The edge I care about most is group balance in case 6. The start call and the end call must remain a single pair around the color read on both the null and non-null paths. A rename can't break that, but I check it. The comments that name the calls need rewording so they refer to the new names. Otherwise they will describe methods that no longer exist by those names. The many other short names in this file, such as `U.q_2`, `d3.d_2.t`, `v.k_2.c` and `b0.u_2`, stay as they are in this pass. What they do is unclear to me, and guessing would be worse than leaving them.

The rename must reach every place that uses this composer type. In the classes I know about, that also covers the remembered-value calls, the `changed`/`changedInstance` checks, the node creation and reuse calls, and the `inserting` and compound-key fields in `AboutTextLambda`. Any use I miss will fail to compile, which helps. I still need to search the whole project for remaining `I.p_2` references and for places that call these methods by their old names.

A test should pin down that nothing visible changes. Each case should compose when the low bits are 0, 1 or 3 regardless of skipping. It should skip only when they equal 2 and skipping is true. Case 3 should format the item count of the `SuggestedList`. Case 6 should use `color.a` when a color is given and the scheme's `primary` when the target is null. Case 6's group should also be left balanced after composition.